On the "my ideas" screen (/idea/mySend), a user can open one of their posted ideas or delete it, but cannot edit it from there. A row's edit control should take the user to the idea editor for that idea, and the editor should open with the idea's existing content, such as its title, already filled in. That way a small correction does not mean deleting and reposting the idea.

Today MyIdeaAdapter wires up only part of each row. Clicking the title view calls handleDelIdea, and the existing test shows that a row click opens IdeaDetailActivity with an "ideaId" extra and that del_idea deletes the idea with the toast "删除成功". The edit_idea view in the row has no handler. My plan is to give it a click listener that passes item.id to the adapter's listener through editIdea, following the same listener pattern the adapter already uses. The activity then launches EditIdeaActivity for that id. I still need to check that the listener interface gains editIdea and that the activity implements it with the right extra, probably the same key the editor reads.

The test should pin the whole path. Clicking edit_idea on the first row must produce an intent that targets EditIdeaActivity. Opening that intent must end with input_title showing the idea's title, "社区共享工具箱", which proves the id reached the editor and the editor loaded the idea. I put the edit step before the delete step so the row still exists, and I keep the delete assertions unchanged after it. I also update the class doc comment to mention editing.